Several Robolectric job tests open the main screen in the same way. Each one launches the splash activity, waits for it to start the next activity, and follows it to MainActivityKt. This code is copied into MainScreenJobsTest, MetricsDashboardJobsTest and BoardsTvJobsTest, and ProfileNotificationJobsTest has its own private copy. The copies should be replaced by one shared way, in the test driver, to reach the main screen from launch. Then a change to startup needs fixing in only one place.

Today everyMoreEntryOpensItsScreen in MainScreenJobsTest signs in and then does three things. It builds and sets up SplashActivity with Robolectric.buildActivity, waits through AppDriver.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and calls AppDriver.follow to get MainActivityKt. The same three steps appear in the mainScreen helpers of MetricsDashboardJobsTest and BoardsTvJobsTest, and in openMainScreen in ProfileNotificationJobsTest. The only difference is the wait label. The sequence is app startup, not anything a single test checks, so it belongs in AppDriver next to signIn, waitFor and follow.

I am adding a static openMain to AppDriver that does the splash-to-main sequence and returns MainActivityKt. Sign-in stays a separate step, because BoardsTvJobsTest signs in with different accounts. Putting sign-in inside openMain would tie two separate concerns together.

In MainScreenJobsTest the call becomes AppDriver.openMain(). Its static shadowOf import and its Robolectric and SplashActivity imports then look unused, so I drop them. The other test files need the same edit. There I remove only the imports that become unused, and in MetricsDashboardJobsTest shadowOf stays imported. ProfileNotificationJobsTest still uses Robolectric and shadowOf elsewhere, so those imports stay. AppDriver gains imports for MainActivityKt and SplashActivity. Behaviour should stay the same: the same tests should pass, now going through the shared path.